When the left sub-screen preview has exactly one image plus one or more videos, the videos never play. The display stays on that single image forever. The image should show for a while and then the videos should follow, the same as with several images.

Right now, when sources load, the fragment either starts the video chain or calls showImageBanner, and in the initial setup it builds the banner with an ImageAdapter over sourceBean. The videos seem to be queued only after the image banner has cycled, probably through a page-change callback that sends NEXT_SOURCE. A single-image banner never changes page, so that trigger never fires and sourceVideoBean sits unused. I'll check the page callback to confirm that reading.

The fix is to post NEXT_SOURCE with NEXT_SOURCE_DELAY directly in the sourceBean.size == 1 case, and only when sourceVideoBean isn't empty. Otherwise a lone image with no videos would get a pointless switch. I'm not going to tweak the banner's loop settings to force a page change, because that relies on how the library behaves. This has to happen in both places the banner is shown: the refresh branch that calls showImageBanner and the first setup. A test should check that one image plus a video moves on to the video after the delay. It should also check that one image with no videos stays put, and that multiple images don't get an extra queued message.